When a group-buy activity has no buy modes configured yet, its detail screen breaks: it tries to preselect the first mode even though there is none. Such an activity should still show its rules and introduction. Pressing the open-team button should then ask the user to pick a mode, not fail. The test suite should cover this case.

When the activity info arrives, KnowGroupBuyActivity fills grupbuyBtnAdapter with bean.getBuyDetail(). It then always calls toggleSelcItem(0, true) and passes details.get(0) to knowGrupbuyPresnr.setSelcHBDetlBean. If buyDetail is empty, get(0) throws before refreshRulesAndIntrdc runs, so the rules never show. I want to guard only the preselection on !details.isEmpty() and leave the rest alone. Then no detail bean is selected, and the open button probably falls through to the existing "请选择一个开团模式" toast. That path still needs a check. Adding a placeholder mode or hiding the button would change the screen, and the empty list is real data. Alongside this, noticeGetGroupBuyListInfoResult returns early when hbTeamLoopCountdownHelper is null. That callback can probably arrive before the helper is set up, or after it is torn down.

For the test, I copy the first activity in the fake server's groupbuy section, rename its id to g9 and give it an empty buyDetail. Then I start the screen for g9 and wait until rules_content_txv contains "预付". After that I tap open_hbt_btn and assert the toast says exactly "请选择一个开团模式".